The Robolectric test host can only drive the app until everything is quiet. When it runs the main looper, it also drains every IntentService worker to idle. That makes it impossible to test what happens while a download is still in progress, for example choosing a row-menu entry and then cancelling or stopping the cache service mid-transfer. Tests need to run the app only until some observable condition holds, then act while the worker is still busy. Separately, destroying an IntentService in the host leaves its foreground notification posted, which a real system would remove. Tests checking notifications need that behaviour to match.

Today run() loops for up to 1000 rounds. Each round idles the main looper, delivers any started services through service(), and, for every IntentService controller whose mServiceLooper is not idle, idles that worker looper and marks the round busy. A worker's onHandleIntent, such as a download, therefore runs to completion inside run() before the test regains control. chooseRowMenuEntry calls run() right after onMenuItemSelected, so a test that picks "download" from the row menu only ever sees the finished result. The new cache tests serve the first 250 bytes of the second half of a file slowly from a local HTTP server precisely so they can catch the download midway, and they have no way to stop there.

I'll generalise the loop into runUntil(BooleanSupplier condition) and keep run() as runUntil(null). After each main-looper idle I check the condition and return as soon as it holds. The second part is what to do with a busy worker while the condition is pending. Idling the worker would block until the download finishes, which defeats the point. So when a condition is given I call sleep() instead and still count the round as busy. That gives the worker thread time to make progress and post back to the main looper, and the next round re-checks. With no condition, behaviour is unchanged. I considered having callers drive the looper themselves, but that would duplicate the service-delivery logic, so a single loop with an optional stop condition is simpler. chooseRowMenuEntry gets an overload taking the condition and passes it to runUntil; the old signature delegates with null.

Edge cases: if the condition never becomes true, the loop still stops at the 1000-round bound rather than hanging. The condition is evaluated only after the main looper is idled, so broadcasts the worker posted are delivered before the test judges state. I need to confirm that sleep() exists as a helper in this class and waits briefly enough; probably it does, but it needs a look.

The other issue is in the method that removes a service's controller and destroys it. AudioCacheSaver now calls startForeground in onStartCommand, and Robolectric clears the foreground notification only from Service.onDestroy, which IntentService.onDestroy does not call. After controller.destroy() I'll look at the ShadowService. If it has a last foreground notification and isForegroundStopped() is false, I cancel getLastForegroundNotificationId() through the NotificationManager. This needs imports for NotificationManager, Context, ShadowService and BooleanSupplier.

Tests should pin down three things. First, a download started from the row menu can be observed mid-transfer with runUntil, and can be cancelled while the slow server is still sending. Second, a saver's quiet notification is gone from ShadowNotificationManager once its service is destroyed. Third, plain run() still drains everything, as before.